In the Dropbox listing callback, the reference to the owning DropboxNavigator is stored in a field called `photo`. The name does not describe what it holds, which makes the callback harder to read. The related Facebook, Photobucket and cache callbacks have the same problem. The field and constructor parameter should name the navigator they point to, and the behaviour should stay exactly the same.

DropboxListingCallback keeps its DropboxNavigator in a package-visible final field named `photo`, and its constructor takes a parameter of the same name. All uses of it are in the listing result handling. On error it shows a toast built from the navigator's activity. When `previewShown` is set, it builds the first-load notification message and then clears the flag. In the failure branch it builds the "please try again" message. A reader sees `photo.previewShown` and reasonably thinks of an image, not the navigator. I rename both the field and the parameter to `navigator` and update every use, so it reads as `navigator.getActivity()` and `navigator.previewShown`. The `loadResult.ready()` call at the end stays where it is, as do all the branches.

The sibling callbacks get the same treatment so the naming is consistent. AlbumPhotosCallback, AlbumSaveCallback and AlbumPageCallback hold a FacebookNavigator named `album`. ErrorToastRunnable's parameter is called `dropboxnavigator` even though its type is PhotobucketNavigator. CacheCleanupTask calls its ApiRequestCache `request`, and `cache` fits it better. The field is final but not private, so code in the same package could read `photo` directly. I still need to search for other references before renaming. This is a pure rename, so no new test is needed. Existing tests for the listing callback should keep passing: the notification appears only on the first successful load, and ready fires on both paths.